The profile screen and several sibling composables still use a set of in-house runtime wrapper types for the composer, applier, composition-local scope, restart scope, equality policy, changed-flag helper and invalid-applier error. These no longer line up with the Compose runtime the app actually builds against, so the files don't fit together with the real runtime API. The screens should use the standard Compose runtime types and helpers directly, while keeping rendering, state handling and recomposition behaviour exactly as they are today.

`ProfileScreen` works through a private vocabulary of runtime types. It takes a `ComposerImpl` from `startRestartGroup` and reads the sentinel through the static field `Composer.Companion.Empty`. Its state default uses `StructuralEqualityPolicy.INSTANCE`. It guards node emission with `instanceof ApplierHost` and fails through `ComposeErrors.invalidApplier()`. It stores the local scope as `ComposerState` and writes node properties through `ComposerSetter.set`. It wraps content in `new ComposeContentSlot(composer)`, gets a `RecomposeScopeImpl` back from `endRestartGroup`, and computes restart flags with `ChangedFlagsUtils.updateChangedFlags`. The same pattern, under slightly different package names, runs through the spaced-row, mobility-item and trip-info composables.

All of these wrappers mirror one real runtime concept each, so the fix is a one-to-one mapping rather than any change in logic. `ComposerImpl` becomes the `Composer` interface and `ApplierHost` becomes `Applier`. `ComposerState` becomes `CompositionLocalMap`, and `RecomposeScopeImpl` becomes `ScopeUpdateScope`. The empty sentinel is read via `Composer.Companion.getEmpty()`, and the equality policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. The invalid-applier error and the changed-flag helper move to `ComposablesKt` and `RecomposeScopeImplKt`. I prefer targeting the public runtime types over keeping a thin alias layer, because the aliases are exactly what drifted. Another layer would only move that drift somewhere else.

Two pieces don't map to any obvious public name: the property setter and the content-slot wrapper. Their replacements are `h1_2.a` and `K0_2.box` from the `v0` package. What those names mean is unclear, and I want to confirm their signatures before relying on them. In particular, `a` must take the value, the setter function and the composer in the same order `ComposerSetter.set` did. And `box` must return something `MaterializerCalls.startContent` accepts where a `ComposeContentSlot` used to go. The import block ends up naming `Composer` twice. Java tolerates a duplicate single-type import of the same type, so it is only redundant, but I should still tidy it.

Some edge cases need care. `endRestartGroup` can return null when the body read no state, and the null check has to stay, because the restart lambda should only be registered on a real scope. The applier check must still throw right after `invalidApplier()`, so the control flow the compiler sees doesn't change. The sentinel comparison depends on identity: `rememberedValue == empty` has to compare against the same object the composer itself uses, which is why I read it through the getter rather than some cached copy. The state default still goes through `StateFactory.mutableStateOf`, with only the policy argument changed, so the initial `Boolean.FALSE` is unaffected.

The other composables need the same treatment with the same mapping. In the spaced-row file that includes casting the remembered overflow flag to `MutableState` instead of `MutableState2`. The trip-info file also has a `ComposableLambda` import that now points at the internal runtime package. Further files are changing too, and I should sweep for any remaining references to the old runtime packages so nothing compiles against two parallel APIs.

A test should pin down the observable behaviour. The profile screen should render the same title and logo for a signed-in user, and it should show the signed-out state for a null profile or a non-authenticated user. After the backing flow emits, a recomposition should re-invoke `ProfileScreen` through the restart block with `updateChangedFlags(changed | 1)`, and it should not crash on the applier check. A compile-level check that no old runtime package is still imported anywhere would catch stragglers.